The endpoint-URL helper and the service-locator accessors are being moved to one consistent set of names across the SDK. Q1Utils still calls the old names when building the free-pay URL and when sorting recharge rules. It needs to follow the new names so those paths keep building and behaving as before.

Q1Utils builds the free-pay link by appending ApiUrls.getApiUrlByEndPoint(FREE), then a query that starts with "?UserID=…". sortRechargeList gets its PayReportStore from ServiceLocator.getPayReportStore(). Elsewhere, ApiClient is switching every endpoint lookup from getBaseUrl to ApiUrls.getFullUrl, and its buildUrl adds "?" itself. So getFullUrl looks like the single accessor for "URL of this endpoint", and the old names in this file have to go with it. I will point the FREE lookup at getFullUrl and get the store from ServiceLocator.getPayReportManager(). I am not keeping thin aliases with the old names, because other callers are being moved rather than shimmed.

The edge case is the URL shape. getFullUrl(FREE) must return a bare endpoint with no trailing "?" or query, or the "?UserID=" suffix would double up. That needs a look in ApiUrls. I also need to check that getPayReportManager's return type can be assigned to PayReportStore. A test should pin the exact prefix of the free-pay URL and show that sortRechargeList sorts and reports as it does now.